Request codes across the app are scattered as bare numbers. 33333 for the region picker, 11111 for login, 10000 for the location permission, 188 for the photo picker. Nothing ties the code that starts an activity to the code that checks its result. That makes it easy to mistype a code or collide with another one, and readers have to guess what each number means. I want these request codes named and defined in one shared place. Each sender and receiver should refer to the same name, and behaviour should stay exactly the same.

In the address detail screen, onActivityResult checks requestCode == 33333 with resultCode == 200 to read region_province, region_city and region_area. It has a separate branch for RESULT_OK with request code 1 that reads the map-picked address. The 33333 path is a region-picker result, but nothing in the file names it. The comment even has to explain that this activity only starts requests with code 1. StoreDetailActivity and MainActivity both use 11111 for login, and LocationHelper uses 10000 for the permission request. The numbers only match because someone kept them in sync by hand.

My plan is to put named request codes in the shared Constants object under base: REQ_CODE_CHOOSE_ADDRESS, REQ_CODE_LOGIN and REQ_CODE_LOCATION_PERMISSION. Each call site imports that object. I could use per-class constants instead, as ArticleActivity does with its file-chooser codes. But those codes cross activity boundaries, and login is shared by at least two screens, so a per-class constant would just duplicate the number. For the photo picker, the library already exposes PictureConfig.CHOOSE_REQUEST, so I use that rather than inventing a name. The constant values must stay identical to the old literals. Otherwise whichever screen starts the region picker elsewhere would stop matching. I still need to check those senders and switch them to the constant too.

While I'm in this file I'll rename the misspelled local provce to province, and shorten the action comment. Neither changes behaviour. No logic changes are intended. A test should pin down that each constant equals its old value (33333, 11111, 10000), and that the region-picker branch still fires only for that request code together with result code 200.